The bitmap and Base64 helpers in `ImageCompress` work, but they are hard to trust when reading them. The bitmap conversion compares the drawable's opacity against a bare `-1`, and its comment says that value means "unknown." The Base64 encode and decode calls pass a bare `0` flag. The exception variables have unclear names. Someone reading the code could easily get wrong which drawables lose their alpha channel. I want the code to state its intent plainly and its comments to be accurate, with no change at all in which bitmap config is chosen or in the encoded output.

`drawableToBitmap` picks `ARGB_8888` whenever `getOpacity()` is not `-1` and `RGB_565` otherwise. The comment claims `-1` is the UNKNOWN opacity, but that is wrong. In Android's `PixelFormat`, `-1` is `OPAQUE`, while UNKNOWN is `0`, TRANSLUCENT is `-3` and TRANSPARENT is `-2`. So the code has always done the sensible thing: only fully opaque drawables go to the alpha-less `RGB_565`. The comment just describes it backwards. Anyone trusting that comment might "fix" the condition and start dropping alpha from translucent images. The Base64 calls have the same problem in a milder form: a bare `0` only means `Base64.DEFAULT` if you already know the flag values.

I'll compare against `PixelFormat.OPAQUE` and rewrite the comment to say that opaque drawables get `RGB_565` and everything else gets `ARGB_8888`. I considered correcting only the comment and leaving the literal. I'd rather let the named constant carry the meaning, so the comment can't drift from the code again. I'm deliberately not changing the decision itself. UNKNOWN, TRANSLUCENT and TRANSPARENT drawables all still get `ARGB_8888`, exactly as they do now. The encode and decode calls will pass `Base64.DEFAULT` explicitly, and the comment will keep the note that it inserts line breaks in long output. Callers may depend on that format, so the flag value stays the same. The `e3` and `e4` catch variables become plain `e`. Each lives in its own catch scope, so there is no clash.

Since nothing should behave differently, a test should pin the current behavior. An opaque drawable should yield an `RGB_565` bitmap. A translucent one and one reporting unknown opacity should yield `ARGB_8888`. Encoding a bitmap and decoding the string should round-trip, and a long encoding should still contain line breaks.